The competition screen's binding base class only exposes its views under its own field names, such as competitionContainer, competitionRecycler and layoutWinners. The screens that use it refer to those views by their layout ids instead, such as activeContestView, competitionRecyclerView, winnersView and topCardView. Those references cannot resolve today, so the screens do not build against this binding. The binding should expose the views under the layout-id names as well. Included bindings should also be linked to their parent in the standard data-binding way, not by writing a raw field.

Today the constructor takes every view positionally and stores each one under a name like competitionTitle, endsText or competitionFrame. It links the three included bindings (layoutNoResponse, layoutProgress, layoutWinners) back to itself by assigning this to a field called r on each. That name is unclear, and the assignment depends on an internal detail of the child binding. The screens were written against the layout's ids, so the names they expect do not exist here. Renaming the current fields is not an option, because other code probably still reads them. I'll add a second set of final fields under the layout-id names and assign them from the same constructor parameters, so both names refer to the same view instance.

For the included bindings I'll call setContainedBinding, the ViewDataBinding method meant for this. It keeps the existing null guards, so a missing include simply stays unlinked. The sibling bindings (ToolbarWebBinding, ContestBaseBinding, and the others) need the same treatment so the whole set stays consistent.

The risk is in the pairing, because these parameters are positional and several are TextViews. Nothing in the types stops buttonEnterNow or textCompetitionEnds from being fed from the wrong parameter. I need to check each alias against the layout, for example whether the "ends" text really maps to textCompetitionEnds. A test should inflate the layout and assert that each id-named field is the same object as the view found by that id. It should also check that the included bindings report this binding as their container.